When a senior student's course table opens in the add/change lesson screen, the first load lays out each 60-minute time slot at the regular height instead of 60dp. The screen's scrolling and drag-to-select logic count on senior slots being 60dp, so on that first table, positions and picked times drift from what the user sees. Senior students should get 60dp slots from the very first load, matching their 60-minute step. Non-senior tables should keep their current layout. A regression test should hold this in place.

In `AddAndChangeTimeLessonActivity.showTimeLines`, the step size comes from the `isSeniorMode` parameter: 60 minutes for senior, 45 otherwise. The per-slot pixel height `minutePx` comes from `this.isSeniorMode`, the field, and is 60dp or 48dp. Those two values should always agree. But the field probably still holds its default `false` on the first call, because it is likely assigned after this point or from an earlier pass. So a senior student's first table gets 60-minute steps drawn in 48dp rows. Scroll offsets and drag hit-testing then assume 60dp per slot and miss.

The simplest fix is to compute `minutePx` from the parameter, the same value that already drives `timeStepMinutes`. I could instead assign the field before this line. That would still leave two sources of truth inside one method, and I would need to check every other place that writes the field. Reading the parameter keeps step and height tied to one input. I still want to check whether the field is used elsewhere and needs to be set here too. That is a separate question from this layout bug. The non-senior branch stays at 48dp.

For the test, the existing `addLessonOpensNewFlowWithStudent` sets up login, the app config with `openLessonSwitch` on, and stubbed responses for the teacher lessons, student lessons and `getOpenLessonStudentList`. The student's `openLessonVersion` is hard-coded to 1. I will pull that setup into a private helper that takes the version. The current test then calls it with 1 and keeps its behaviour. The new test calls it with 2, which probably marks a senior student; I should confirm that mapping.

The new test builds `AddAndChangeTimeLessonActivity` with an empty Intent and takes the `TableView`'s `cellRecyclerView`. It waits with `AppTest.await` until the view has children. Then it asserts that the first row's height equals `ScreenUtils2.dpToPxFloat(page, 60f).toInt()`. That pins down exactly the first-load case that fails now.